The app can crash around the login and verification-code flows. If the screen has gone away or the view reference is null when a request returns, the presenter's callbacks dereference it anyway. Logging an exception whose message is null also fails. When no device id is available, the code button can stay disabled. These callbacks should fail quietly and leave the UI usable.

The login presenter's network callbacks call `loginView.getValidCodeSuccess`, `getValidCodeFailed` and `loginFailed` directly. The failure and error callbacks show a toast and then touch the view. If `loginView` is null by the time the response or error arrives, for example after the screen is destroyed and the presenter has probably released its view, that call throws. Separately, `Log.e(TAG, e.getMessage())` is fragile because the message can be null. Wrapping it in `String.valueOf` keeps the log line without needing a null branch.

I am guarding each view call with a null check rather than cancelling requests, because cancelling would need changes to the HTTP layer. The toasts stay outside the guard, so the user still gets feedback. The same null guards go into the register presenter, and the `String.valueOf` logging also goes into the update-password activities and the about-us screen. In `LoginActivity`, the missing-device-id branch should call `getValidCodeFailed()` so the button resets, and the two update-password activities reset their button text and enabled state. A test should fire the success, failure and error callbacks with a null view, and with an exception whose message is null, and expect no crash.